The topic screen does not build. Its view bindings carry no view ids, and several fields and calls use unclear names that are not the public AndroidX, Material or EventBus APIs: the dialog and bottom sheet types, the search query listener and its callbacks, clearing the query, and posting the refresh event. The screen should compile and behave as intended: bind the create button and topic list, filter topics while typing, clear the box on submit, notify other screens after a favourite toggle, and show the app's usual toast when an update fails.

Right now TopicActivity declares mFABCreate and mLvTopic with a bare @BindView. ButterKnife needs a view id, so nothing binds and the class does not compile. The topicDialog and bottomSheet fields are typed as androidx.appcompat.app.c_2 and com.google.android.material.bottomsheet.a_2. The search listener is SearchView.l, with callbacks a and b, and it calls d0 on the SearchView. The favourite update posts through org.greenrobot.eventbus.c_2.c().k. None of these are real API names, so the file cannot resolve against the libraries.

I am mapping each one to the API it plainly stands for, based on how it is used. The fields become AlertDialog and BottomSheetDialog. The bindings get R.id.fab_create and R.id.lv_topic, fab_create being the same id MainActivity uses for its FAB. The listener becomes SearchView.OnQueryTextListener, and the method that filters topicAdapter is onQueryTextChange. The one that returns false after clearing is onQueryTextSubmit, and it calls setQuery("", false) so the submit does not fire again. The post becomes EventBus.getDefault().post(new EmptyHolder()), matching how the new MainActivity imports EventBus and Subscribe.

The failure toast moves from showAppToast to showStyledToast. I still need to check that AppUtils exposes that method with a (Context, String) signature, and whether other callers of showAppToast need the same switch. The layout also has to define lv_topic. The rollback path stays as it is: on error it still resets the status byte. A test should check that typing filters the list and submitting clears the query. It should also check that toggling a favourite posts EmptyHolder on success, and on failure shows the toast and restores the status.